The getErr endpoint never returns kernel error output: the call recurses instead of reaching the shared helper, and the helper runs no real command. The httpList and socksList endpoints also report one port too many. Both should return correct data.

Inside Api, getErr() calls getErr(). Kotlin resolves that to the member function itself, not the top-level helper in website.momomute.proxysrv, so the endpoint recurses until the stack overflows. Renaming either function would also work, but qualifying the call with the package name is the smallest fix and keeps the endpoint path and name the same. The helper has its own problem: ProcessBuilder("") names no program, so it cannot produce useful output. I'll make it run dmesg --level=err. That assumes dmesg exists on the host and that the service is allowed to read the kernel log.

Both list endpoints build the range BEGIN_PORT..BEGIN_PORT + 5. That is six entries, and the first is BEGIN_PORT itself, which is probably not a proxy port. Proxies look numbered from 1, so the range should start at BEGIN_PORT + 1. That gives five entries, and socks ports stay offset by 5000. Tests should check that /getErr returns a string without a stack overflow, and that each list endpoint returns exactly five addresses, starting at BEGIN_PORT + 1 for http and BEGIN_PORT + 5001 for socks.